The typeahead channel model's serializer still refers to the primary image's serializer under its old nested name. The primary image type now exposes its serializer as TypeaheadPrimaryImage.TypeaheadPrimaryImageSerializer, so these references are out of step with it. The channel should write, read and describe primary_image through that serializer under its current name. Behaviour should not change: the field stays nullable and is still skipped when null.

The channel serializer uses TypeaheadPrimaryImage.Serializer.INSTANCE in three places. The first is the write path, where primary_image goes through oO0o000 and is written only when ooOOoOoo() is true or the value is non-null. The second is the read path, case 2, where oO0Oooo decodes into primaryImage and sets bit 4 in seen. The third is the child-serializer array, where slot 2 is wrapped in m51.oO0Ooo to match the null-skipping write. The nested serializer is now named TypeaheadPrimaryImageSerializer. Related files are being renamed in the same way, for example write$Self becoming writeSelf. So the old qualified name is probably stale everywhere it appears.

I'm only pointing these three sites at TypeaheadPrimaryImage.TypeaheadPrimaryImageSerializer.INSTANCE. I'm not adding an alias or a second accessor on the image type, because that would leave two names for one object. The null handling stays as it is: the conditional write, the m51.oO0Ooo wrapper in slot 2, and the seen bit. The other slots also stay as they are. I should still search the project for other uses of the old nested name. A test should round-trip a channel with and without a primary image. It should confirm that a null image stays absent from the output and decodes back to null, and that a present image survives the round trip unchanged.